The vocabulary card screen treats every entry in its word lists as a WordPhraseItem. The lists it gets (filtered items, pager adapter items, the word items used for playback) probably carry GameItems entries instead, so any path that reads a card's app id, sound id, progress id or known flag fails with a cast error. That breaks first-card sound and logging, hands-free auto-advance, the tooltip, details lookup, swiping away known cards, and restoring hidden words. The screen should work with GameItems entries everywhere it reads or updates card data, with no change in behaviour.

Right now the fragment keeps its card data in raw ArrayLists: wordItems, filteredItems, adapter.items and the items list used for hidden words. Everywhere it needs card data it casts an element to WordPhraseItem and reads appId, soundId, progressId or isKnowWp. That happens in the hands-free playback switch, the details lookup through translationProvider.loadCardDetails, the options tooltip lookup by tag, timed sound playback, duration scheduling through timingCalculator.resolveDuration, the page-change handler that removes a known card, the hidden-word counter, the "mark known" handler, the restore-hidden-words loop, and the first-card setup in the view creation path.

The problem is probably that these lists are filled with GameItems objects, not WordPhraseItem. If so, every one of these casts throws at runtime on the first card read, and the screen cannot play its first sound or log its first page. The fields used are the same in every spot: appId, soundId, progressId and isKnowWp. I expect GameItems to expose all four with the same meaning, but I still need to check that, including that isKnowWp can be written, because the mark-known and restore paths assign it.

One option the code suggests is to change the element types of the lists to generics so the casts go away. That reaches into the adapter, the provider and whatever builds the lists, far beyond this screen, and the lists are raw ArrayList throughout. Another is to add a conversion into WordPhraseItem. That would copy objects, so setting isKnowWp on a copy would no longer show up in adapter.items, and the known-card swipe logic depends on that shared state. Changing the cast target to GameItems at every use keeps the same objects and the same control flow, so that is what I'll do across the whole file. A single missed cast would still crash, so I need to catch every one.

Behaviour has to stay as it is. The last card still uses sound id 0 when pageIndex + 1 is not less than wordItems.size(). The swipe handler still checks swipedIndex >= 0 and below adapterItems.size() before reading isKnowWp. The fallback for nextIndex still uses the last index, or 0 when exactly two items remain. The restore loop still skips any item whose progressId matches the first word item's, and it now adds the item to wordItems as GameItems. Since wordItems is raw, that should compile. I should still look at whether anything else that reads wordItems casts elements back to WordPhraseItem, because that would now fail. Logging keeps mapping app id 2 to 201 and other ids to 301, with the translation looked up from the first item's progressId.

Other places in the project that cast these same lists, such as the pager adapter or the activity's sound helpers, probably need the same check. I don't intend to change them here unless they turn out to cast to WordPhraseItem as well.

A test should open the vocabulary screen with GameItems data and confirm a few things. The first card's sound plays and the page-open log fires with the right game type. Hands-free mode advances using each card's resolved duration, and uses sound id 0 on the last card. Marking a card known sets isKnowWp on the matching progressId and raises the hidden count. Swiping past a known card removes it. Restoring hidden words puts known cards back into wordItems, clears their flag and skips the first card's progressId. None of these paths should throw a cast error.